On the add/edit nutrition kit screen, tapping save before the category list has loaded crashes the app, because the form data isn't ready yet. Also, opening the category picker before the categories arrive leaves it permanently empty or stale. Saving early should do nothing, and the picker should show the loaded categories once they arrive.

The save handler reads name and unit, then immediately calls mRecordsBean.getAid(). mRecordsBean is assigned only in initDate, and initDate runs only after infoNutritionKitClassResponse receives a non-empty category list. Until then the bean is null, so an early tap throws. I'll return early from the handler when mRecordsBean is null, and update the comment to say that saving before the load does nothing. I'm not fabricating a default bean here: without loaded categories there is no valid mClassifyId to submit, so silently ignoring the tap seems right.

The picker problem comes from showClassPopWindow building mClassDialog only when it is null, from whatever classData holds at that moment. If the user opens it before the load, the cached dialog never picks up the new list. The simplest fix is to reset mClassDialog to null in the response handler when classData is replaced, so the next open rebuilds it. A dialog already showing at that moment probably stays open with its old contents, which is acceptable. A test should tap save before the load completes and expect no crash and no presenter call. It should also open the picker, deliver the categories, reopen it, and expect the loaded entries to appear.